The profile page's top-right buttons are bare icons, and it is not obvious what they do. On your own page they are a QR code and an edit icon. On someone else's page they are share and a menu. Each of these icons should have a short word under it: "名片" and "编辑" on your own page, "分享" and "更多" on another user's page. The word must appear and disappear together with its icon, both when the header scrolls and after unfriending someone. This is part of a wider push to label icon-only controls across the app.

Today the header logic keys off mPercent. At 0 it shows mIvMyHomePageBack, ivRight and ivRight2. It then picks their images by whether mFriendId equals SPUtil.getUserId(). Otherwise it sets those views INVISIBLE so the faded-in top bar takes over. Separately, the unfriend result path sets ivRight VISIBLE again. All of this acts on the ImageViews themselves. Once each icon sits in a small container with a caption below it, toggling only the ImageView would leave the caption showing while the icon is hidden.

I'll toggle visibility on the icon's parent, so the icon and its caption move as one unit. That matches what I'm doing for the other icon-plus-caption spots in the app. The other option is to flip each caption next to every icon call. That doubles the calls and makes drift between the two likely. Where the images are chosen, I'll also set the caption text: "名片"/"编辑" for the own-page branch and "分享"/"更多" otherwise. I'll do the lookup with findViewById on tv_right2_word and tv_right_word. That runs on every header update where mPercent is 0. It's cheap, but caching the two TextViews would be tidier.

The cast to View assumes each icon's direct parent is its own per-button wrapper in the layout. If the parent were the whole toolbar, hiding one button would hide everything, so the layout needs a look. I also need to check the rest of this class for other direct visibility calls on ivRight or ivRight2 that should move to the parent. Click listeners are probably still on the ImageViews, so whether tapping a caption should also act needs checking. For tests, I'll cover both branches at the top and scrolled states, the caption text on own and other pages, and the unfriend path where the right button and its caption reappear.